Two bugs in the Water Resource Engineering quiz activity. When questions are filtered out of the parallel question/option lists, two unwanted entries that sit next to each other are not both dropped: the second one is skipped and stays in the quiz. Separately, every internet-availability check leaves an idle background thread running, so repeated checks slowly pile up threads. Both should be fixed.

The filtering loop walks the lists by index and, when an entry matches, removes position i from each of the parallel lists (OP2, OP3, OP4 and the others). Removing shifts every later element down by one. The loop then increments i, so the element that moved into slot i is never examined. The fix is to step i back after a removal. I prefer this to iterating backwards or using an iterator because it leaves the loop's shape and condition as they are. A test should use two adjacent entries that both match, plus one at the end of the list, and check that all of them are removed and that the lists stay aligned.

The connectivity check calls Executors.newSingleThreadExecutor() inline, submits the DNS lookup, and waits on the future with a timeout. That executor is never shut down, so its worker thread outlives every call. I'll keep the executor in a local variable and call shutdownNow in a finally block. That covers the success path, the timeout and the exception paths, and on timeout it also interrupts a lookup that is still in flight. The return expression doesn't change.